The route code has two managers whose names work against each other. The class that owns the active guidance route (deleting it, holding journey points, starting route calculation) is called GuideRouteManager. The class in the route cache package that records calculated routes and handles "continue navigation" is called plain RouteManager. Anyone reading a call such as RouteManager.getInstance() has to check the import to know which one it means. The main route object should carry the plain name and the cache should carry a name that says it is a cache. Behaviour must stay exactly as it is.

In the map activity, RouteManager currently means com.autonavi.xmgd.routecache.RouteManager. onCreate takes its singleton, and the exit path calls RouteManager.release() after releaseManagers(). The guidance route goes through GuideRouteManager. The cleanup routine calls deleteRoute() on it behind a null check, and the set_dest and mutil_poi_route intent branches call it without one before they start MapCalRouteMode. So one simple name covers the cache and a prefixed name covers the core route object. That is backwards from how often each is used, and the routecache name also says nothing about caching.

I plan two renames. The routecache class becomes RouteCacheManager. Its doc comment already calls it a route cache that records a successful route, keeps it for continue navigation and resumes it on the next start. Then com.autonavi.xmgd.manager.GuideRouteManager becomes com.autonavi.xmgd.manager.RouteManager. The order matters. The old routecache.RouteManager has to move out of the way first, or the sources will have two RouteManager classes in different packages, and any file importing both will fail to compile. Once both renames are in, no file in the project should import two classes with the same simple name. The map activity ends up importing manager.RouteManager and routecache.RouteCacheManager side by side. I could add a qualifier to the cache name alone and leave GuideRouteManager as it is, but then "RouteManager" would still be unclear for anyone who remembers the old meaning. Giving the plain name to the guidance route removes that doubt.

Every caller of the cache has to be updated. That covers the exit dialog listener's onExitCancelled, the account logic's mergeUserRoutes after login, and the map view's hasContinueRoute, resumeContinueRoute and clearContinueRoute. It also covers whatever creates the cache; the cache's doc comment names NaviLogic.startUp for that. Inside the cache class, recordCurrentRoute and resumeContinueRoute will call manager.RouteManager for journey points, the route list, setRoutePointArray and startMultiRouteCalc. Every former GuideRouteManager caller moves to the new name, including the network search result listener that calls deleteRoute and addDest2. I will also search for uses by string, such as reflection, proguard rules or log tags. A missed use of the old routecache name could quietly pick up the wrong class through a wildcard import.

Edge cases are about keeping behaviour, not adding any. The null checks stay the same. The set_dest and mutil_poi_route branches still call deleteRoute() without checking for null, as they do now, so this change keeps that as it is. Release order on exit stays the same, and the cache's release still frees the record manager.

This is a refactor, so the main check is that the project builds with no leftover references. After that, a short run should confirm that a calculated route is still recorded and offered for continue navigation on the next start. Resuming it should still start the route calculation, and the stored route should be cleared whether or not resuming succeeds. Setting a destination from the map's intents should still delete any existing route first.